The shared playTen helper in the game test base class asserts that the level page ends on first + 10 after ten levels. For the final block (91–100) there is no level 101, so a play-through test cannot use the helper. The helper should handle the last block too.

Right now playTen opens the first level and, for each of ten levels, solves it, checks MainActivity.user_level and walks through the doorway. At the end it asserts Level_page.level_no equals first + 10. That works for every block except the last: the game stops at level 100, so after walking through level 100's doorway the level number should stay at 100, not 101. A new test for levels 91 to 100 needs this helper. It then checks that GameCanvas.isComingSoon is set.

I'll cap the expected value with Math.min(first + 10, 100) rather than add a special-case parameter or a separate helper. Every earlier block keeps its exact assertion, and only the final block changes. I'll update the doc comment to say that after level 100 the page stays on its doorway. The new test should show that playTen(91) finishes on level 100 and lands on the coming-soon page, and that going back returns to the level page.